The PIN unlock fragment no longer matches the base fragment contract it extends. The base now expects a BaseViewModel-returning getter, a fragment tag and a layout id, and the screen should bind its view model through the data binding. The unlock screen must compile and keep working.

PincodeCheckFragment still follows the old base contract. It overrides a viewModelBase property typed CoroutineLauncher and a getLogTag method. For the layout it overrides getLayoutResId, which returns R.layout.btb_fragment_pincode_check. In setupViews it hands the view model to lifecycleBinder.bindViewModel. Elsewhere CoroutineLauncher is being swapped for BaseViewModel (EmptyAppBase now extends BaseViewModel), so these overrides have to move to getViewModelBase(), getFragmentTag() and getLayoutId(). The bodies stay the same: viewModel, TAG and the same layout.

For binding, FragmentPincodeCheckBinding now exposes setViewModel. The simplest route is to call requireBinding().setViewModel(viewModel) directly. I would not keep a separate binder helper. Its implementation binds no expressions, so this only stores the variable, marks it dirty, notifies the property change and requests a rebind. Any view wiring still has to happen in the fragment.

The fragment's alert display presumably moves to the new Fragment.showAlert extension, which needs an import. I also need to check that requireBinding() exists on BaseBindingFragment and that it is safe to call inside setupViews. A test should check that after setup the binding's getViewModel() returns the fragment's view model.